The share-install manager imports Timber under a one-letter alias, so its log call reads as a cryptic `a.d(...)`. The import aliases in the related share module, presenter and service make those files equally hard to read. I want the real type names used everywhere, with no change in behavior.

In ShareInstallManager, the install listener clears itself through `ShareInstall.getInstance().clearAppGetInstallListener()`. It then logs the info string through Timber, imported as `a`, and passes `s` on to `callback.onShareInstallResult(s)`, which may be null. The alias adds nothing. It only hides that this is Timber logging. I am dropping the alias and calling `Timber.d` directly. I don't want to rewrite the logging in a different way, because the point is readability, not changing what is logged or when. The listener-clearing order and the null pass-through stay as they are.

The same aliasing pattern appears in ShareModule (Retrofit as `s`), ShareEventPresenter (AndroidSchedulers as `a_2`) and ShareService (Flowable plus the Retrofit annotations other than GET), so I am cleaning those up together. I need to check that no local name in these files clashes with the restored names. A compile is the main check. A test would only confirm that the callback still receives the value unchanged.